Recording with the raw PCM path in VoiceRecorder is unreliable. Stopping a recording can crash or garble output, because the stop call tears down the audio source while the capture loop may still be reading from it. Recordings often end with stale or padded audio from short reads. The finish callback can be handed a file that was never written. File handles leak when conversion fails. The temp file that cleanup means to remove is never actually deleted, and the media recorder is not always released. Stopping and finishing a recording should be clean and predictable.

Today stopRecord sets `recording` to false and immediately calls stop and release on `audioRecord`, then nulls it. Meanwhile writeRawPcm runs a `while (recording)` loop that calls `audioRecord.read` on another thread. `recording` is a plain boolean, so the loop may never see the change. Even when it does, it can already be inside read, or about to read, while the object is released or nulled. That is a crash or a call on a dead recorder. I want `recording` volatile so the loop sees the stop. I also want the read and the teardown to hold the same monitor, with the loop breaking once `audioRecord` is null. Making the whole method synchronized would hold the lock across the file writes, so I guard only the read and the release.

The loop also writes the full `buffer` whenever read is not ERROR_INVALID_OPERATION. That means short reads append leftover bytes, and other negative error codes get written as if they were audio. I want it to write only `read` bytes, and only when `read > 0`. If the FileOutputStream failed to open, `fos` stays null and every write would throw, so the method should return early. Because stopRecord now clears `recording` before taking the lock, the loop stops promptly and the lock is contended for at most one read.

In convertPcmToWav the streams are closed only on the happy path. On either exception they leak, and a partial WAV stays on disk. I want both streams closed in a finally block, and the partial target deleted in the catch branches. After conversion the caller should notify `recoredFinish` only if the converted file exists, so listeners never get a missing path. Separately, delete looks for "temp.mav", which is almost certainly a typo for "temp.wav", so the temp file is never removed. The MediaRecorder teardown calls release only inside the try that follows a successful stop, and only when `recorderStarted` is true. If stop throws or recording never started, the recorder leaks. release should run unconditionally before the field is nulled. Callers of the listener may need a look in case they relied on always being called.

Tests should cover several things. Calling stopRecord while capture is running must end the loop without an exception. Writing must respect the read count. A conversion failure must leave no target file and no open streams. delete must remove temp.wav. The MediaRecorder must be released even when stop throws.